Downloading a file by ID leaves the output file sink and the HTTP response body open, whether the download finishes or is cancelled. On Windows this can stop the partial file from being deleted and leaks resources. Also, an error response whose body is not valid B2 JSON makes parsing throw, so the listener never gets a failure callback.

In b2DownloadFileById the success path streams responseBody into bufferedSink chunk by chunk and checks task.isCancelled on each pass. On cancel it calls downloadCall.cancel() and localFile.delete() and returns without closing the sink or the body. On normal completion it only flushes the sink and then does the final cancel check, which may delete the file. In both cases the file handle is still open when delete runs, so the delete can fail or leave a handle behind. I'll close bufferedSink and then responseBody explicitly at both exits, before any delete. I'm not using a `use` block because the early return inside the loop and the post-loop cancel check both need the sink already closed before deletion. Closing it explicitly makes that order plain.

On the error branch, readValue throws on non-JSON bodies, such as an HTML page from a proxy. Then the `?: "Error downloading file"` fallback never runs. I'll wrap the parse in runCatching and make errorResponse nullable. Tests should cover cancel mid-stream deleting the file, a normal completion, and a non-JSON error body reaching onDownloadFailure.